On the scan-recharge screen, the loading dialog stays on screen after the recharge request returns. This happens when the WeChat channel reports an error, and after the other success paths too. The dialog should close once the response is handled, so users can see the error toast or keep using the screen.

In the success callback of ScanRechargeActivity, the result is sorted by payType. For payType 1, a "wxpay" channel with a non-empty payInfo shows the w_sys_error toast through ToastUtils.b. Other results branch on openType and payUrl. No branch closes the loading dialog, which was probably opened through DialogManager before the request. The spinner therefore hangs over the error toast and any later state. I still need to check where it is shown and whether the failure callback closes it.

I'll call DialogManager.dismiss() right before the error toast, so the dialog is gone when the message appears. I'll call it again at the end of the success callback so every branch is covered. The error path then dismisses twice, so dismiss needs to tolerate a dialog that is already closed. It probably does, but I should confirm. I could put one dismiss at the top of the callback instead, but closing at the end keeps the dialog up while the pay URL or openType is handled. A test should check that the dialog is closed after both the wxpay error response and a normal response.